CMS lookups in the data boost, data pack and data reset screens are done in inconsistent ways. Callers reach for several different accessors on CMS (getText, get, getCmsValue, getBuiltInValue), and they import keys from the old moa-level CMS.Key holder. That makes it unclear which lookup to use and ties these screens to the module-specific key class. The screens should all use one shared key set and one lookup call, and the text they show should stay the same.

In the order confirmation fragment, the terms dialog builds its message from CMS.getText on Key.DATA_BOOSTS_PACKS_FULL_TERMS, Key.DATA_BOOSTS_UDD_FULL_TERMS, or both joined by "<br/><br/>". The branch depends on hasDataLimitedAddons and hasDataUnlimitedAddons. Key comes from au.com.velnelor.express.moa.util.CMS.Key. Other screens in this area use getText, get, getCmsValue and getBuiltInValue for the same job, so callers have to know which accessor fits which key.

I'm moving every caller to the shared au.com.velnelor.express.general.util.CmsKey. I import it under the alias Key so the existing references like Key.DATA_BOOSTS_PACKS_FULL_TERMS compile unchanged. Every lookup becomes CMS.getValue. Aliasing is less churn than renaming every reference. DataAddonSummaryFragment already aliased the old class as CmsKey, so there I import the new type under its real name. That file also switches its line-splitting regex to LINE_BREAK_REGEX.

The when-branches and the "<br/><br/>" separator stay as they are. The else branch still covers an empty or null selection with the unlimited terms. I need to check that getValue returns a non-null String wherever callers concatenate it, format it, or call isNotEmpty or split on it. I also need to check that CmsKey carries every constant the old Key had, and that getValue's fallback matches what getBuiltInValue gave for the roaming banner URL.

A test should pin the dialog message for the three selection states: limited only, unlimited only, and both joined by the separator.